The island list adapters and view holders refer to the RecyclerView base classes through opaque names, m0_2 for the adapter and o1_2 for the holder. Anyone reading or extending AppIconAdapter has to guess what these are. The list code should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so it is readable and matches RecyclerView's documentation. Behavior must not change.

AppIconAdapter currently extends m0_2. Its onBindViewHolder takes an o1_2 and casts it to AppIconViewHolder. Its onCreateViewHolder returns an o1_2. Both are imported from androidx.recyclerview.widget, and the way they are used shows they are the adapter and view-holder bases. The names themselves say nothing. I want the class to extend RecyclerView.Adapter and the two overrides to use RecyclerView.ViewHolder, with one RecyclerView import in place of the two unclear ones. I'm keeping the raw, non-generic Adapter and the cast inside onBindViewHolder rather than moving to Adapter<AppIconViewHolder>. Adding generics would change the override signatures and how the bodies read, and this change is only about naming.

The holder the cast relies on has to move too. AppIconViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't line up. The same goes for ActionAdapter and the other holders in the list package: ActionLabelViewHolder, ClearAllViewHolder, NotificationViewHolder and MediaViewHolder. The method bodies stay as they are. A test should bind a few package names and check that each position gets an AppIconViewHolder with its icon set. I still need to check that m0_2 and o1_2 really resolve to the RecyclerView classes before relying on that.